Tapping Cancel or Settings in the background-location dialog runs the permission requester, but the dialog stays on screen afterwards. Either button should also close the dialog. This matters because users are otherwise left with a dialog that appears not to respond to taps.

Right now both onCancelClicked and onSettingsClicked on BackgroundLocationDialogView are bound to dismissListener::invoke. So a tap calls the PermissionRequester, and nothing in this dialog ever calls dismiss(). The old comment says both buttons call "the same dismissDialog", but that only holds if the requester closes the dialog itself, and apparently it does not. The LocationDialog has the same gap, because onOkClicked is bound to both of its buttons. I'm routing each click through a small BackgroundLocationDismissAction that holds the dialog and an int code of 1. The action runs the requester and then closes the fragment. This mirrors the LocationDismissAction I'm adding to LocationDialog.

That action class sits outside the fragment, so it needs to read onDestroyCallback and dismissListener. I'm exposing both with @JvmField instead of adding getters. featureName can stay private. Both buttons still behave identically, and I'm rewording the comment to match. A test should tap each button once and check that the requester runs exactly once and the dialog is dismissed. It should also check that dismissing from a button does not fire onDestroyCallback twice.